The phone-number-change model, like its sibling models, declares its request methods with an unclear type `b` from `yj` and applies schedulers through an equally unclear `.a(...)` call. Callers and the contract interface cannot be read or checked against ordinary RxJava. Each method should instead return a standard RxJava `Observable` of the same response type, with the shared schedulers still applied. Request bodies and endpoints must stay exactly as they are.

Right now each of the four methods (sendOldPhoneCode, checkOldPhoneCode, sendNewPhoneCode, changePhoneNum) takes the caller's RequestBody and passes it unchanged to an ApiFactory.gitApiService() call. It then applies RxSchedulers.applySchedulers() through `.a(...)` and returns a `b<BaseRespose>`. What `b` and `a` stand for is unclear from the names. The method shapes only make sense if `b` is an observable-like stream and `a` is its transformer hook.

I am switching the return type to rx.Observable<BaseRespose> and the hook to compose(...), dropping the `yj.b` import. I considered keeping `b` and converting at the presenter boundary. I rejected that because it leaves two stream types in the code. The same rewrite is going through MsgCenterModel, AdminListModel, CommentDetailModel, CreateRoomModel and ArchivesCommentDetailModel, so one consistent type matters more than a local shortcut. The endpoints each method calls and the bodies they forward stay as they are. This is a type change only.

Other code has to change with it, and I still need to check several places. The contract's Model interface must declare Observable return types. The ApiService methods used here must return Observable. RxSchedulers.applySchedulers() must yield a transformer that compose accepts. Presenters subscribing to these methods may need their subscriber types adjusted. MsgCenterModel also moves its RxSchedulers import from `schedulers` to `network`, which matches this file. A test should pin down two things for each method: that it returns an Observable from the matching service endpoint, and that it applies the scheduler transformer.